The year picker in the calendar view refers to its adapter and delegate through meaningless short names such as f_2, d_2, k and j. This makes the code hard to read, follow and maintain. Replace them with the real descriptive types and method names used elsewhere in the calendar package.

Today YearRecyclerView holds its adapter as a field of type f_2 and takes a d_2 in setup. It calls a.k(delegate) to initialise the adapter and a.j(w / 3, h / 4) in onMeasure to size the year cells. What these do is unclear from the names alone. Sibling classes in the same package are moving to CalendarViewDelegate in their setup signatures: YearViewPager, YearView and WeekViewPager. So YearRecyclerView has to follow, or the delegate types stop lining up across the package. I retype the field as YearViewAdapter and the parameter as CalendarViewDelegate. I call setup(delegate) and setYearViewSize(w / 3, h / 4) in place of k and j, and drop the e.k.a imports.

The behaviour should stay identical. onMeasure still divides width by 3 and height by 4, and setup still only forwards the delegate. I need to confirm that YearViewAdapter really exposes setup and setYearViewSize with those parameter types. The b field's nested a_2 type stays as it is for now. A test should check that measuring passes one third of the width and one quarter of the height to the adapter.